The ad pagers stop turning for good when a touch that starts on them is taken over by the scrolling list, because the gesture then ends in a cancel, not a release. The ads should start rotating again after the usual pause in that case too. The subcategory screen also leaks its database helper, and when it is rebuilt its ad list can end up holding the ads twice, which throws off the wraparound.

In SubcategoryFragment the pager's touch listener removes scrollRunnable on ACTION_DOWN and only reposts it with a 7000 ms delay on ACTION_UP. If the list above takes the gesture, the pager receives ACTION_CANCEL instead, nothing reposts the runnable, and auto-scroll stays dead until the view is rebuilt. I'll treat ACTION_CANCEL like ACTION_UP: remove any pending callback and post it again after 7000 ms. The other ad pagers, in CompanyFragment and CategoryListAdapter, have the same gap and get the same fix. A test can send a DOWN and then a CANCEL to the pager, idle the main looper a little past 7000 ms, and check that the current item moved one step forward, wrapping at the ad count.

Two more problems sit in the same setup code. The helper from OpenHelperManager is acquired but never released, so I'll release it right after initPager(db). I'm doing that instead of keeping it until onDestroyView because nothing later in this fragment seems to use db, though that still needs a quick check. Also, mAds lives across view recreation and gets addAll'd each time. Because scrollRunnable uses its size to wrap the index, it has to match the pager's adapter exactly, so I'll clear it before adding validAds.